In the service chooser step of the subscription wizard, picking a provider row and pressing select moves on with the wrong row's service descriptions. The next step should list the services of the chosen row. Pressing Back when there is no earlier step should just hide the dialog instead of failing.

In ServiceChooserGui's select handler, the code works out `index` from the list selection and checks it. The sanity check then reads the DAML service descriptions with `serviceDesc.get(i)` and not `serviceDesc.get(index)`. I need to check where `i` comes from. It is probably a loop or leftover variable, so it has nothing to do with the row the user picked. Any choice other than the one `i` happens to match hands the wrong Vector to the next step. The fix is to index by `index`, the value that was already validated above, and not to recompute the selection a second time.

The Back button's listener dereferences `subGui` without a check. When the chooser is built with no prior step, as when a test passes null, it throws. It should hide the dialog and only move or show `subGui` when there is one. SelectSubscriptionGui needs the same guard on `servGui`. A test should build a chooser with two rows, select index 1, and assert that the first service in the next step's list is the second row's description.